The data access class for bookings and head records is full of conversion leftovers. Column-name constants get `.toString()` called on them before being concatenated into SQL fragments. Lists are declared as `MutableList` and then cast back to `ArrayList` on return. The cursor-to-item mapping assigns `cent` twice. None of this changes behaviour, but it makes the code noisy and the casts look like they could fail. I want this class, and similar spots elsewhere in the app, tidied into idiomatic Kotlin with identical queries and results.

Right now the cursor mapping in Datasource reads `COL_MENGE`, `COL_CENT` and `COL_TYP`, then reads `COL_CENT` a second time into `item.cent`. The second read writes the same column value again, so it is harmless but misleading. A reader could easily think one of the two was meant to be a different column. I will drop the duplicate. The column list and `DbHelper.COLUMNS` are not being touched, so nothing is lost.

The where clauses and sort orders are built as `DbHelper.COL_ID.toString() + " = " + id` and similar. Since the constants are probably already strings, the `.toString()` is a no-op, and plain concatenation with the constant gives the same text. I should confirm in DbHelper that `COL_ID`, `COL_PID` and `COL_DATUM` really are `String` constants before removing the calls. If one were some other type, the expression would stop compiling rather than silently change, so the compiler will catch it. `getAllItemsFor` keeps its bound `?` argument for the date. I am only simplifying the string around it and not touching the placeholder.

The list-building functions each declare `items: MutableList<T> = ArrayList<T>()` and then return `items as ArrayList<T>`. One even has a comment justifying why the cast holds. The simpler route is to let the type be inferred as `ArrayList<T>`. The return type already matches and the cast and its comment become unnecessary. I considered changing the return types to `List<T>` instead, but callers probably depend on `ArrayList`, so widening the type would ripple outward. Inference keeps the public signatures of `getAllItems`, `getAllItemsSortById`, `getAllItemsFor` and `getAllHeadDatas` exactly as they are.

The same cleanup applies elsewhere in the app:
- In `HeadDataModel.getRecord`, the temporary `rec` becomes a direct `return HeadData()`.
- In `TaschengeldFragment`, the `data as BuchungData` cast can go, assuming `model.getRecord` already returns `BuchungData`. I need to verify that, because otherwise `startEdit` won't accept it.
- In `TaschengeldEdit`, the `(etDatum as Button)!!` cast depends on `etDatum`'s declared type supporting `.text` assignment. I'll check the field's type before removing the cast. The `+ ""` after `toString()` is also redundant.
- In `LdMainActivity`, the `this as AppCompatActivity` and `this as Activity` casts are redundant as long as the class inherits from those through `LdColor`.
- In `GraphicFragment`, `xAxisStr!!` and `s!!` can go only if `xAxisStr` and its `values` elements are non-null types. The `(1).toFloat()` expressions can become literals.

Edge cases are mostly about not changing semantics. An `update` or `delete` with an id that matches no row still affects nothing. An empty cursor still yields an empty list. The sort directions stay ASC for the main lists and DESC for the date-filtered one. The id-sorted query still orders by `COL_ID`. The blank-record fallback in `getRecord` for too-large indexes behaves as before. A negative index still throws, which I am leaving alone here.

For tests, I'd want a round trip: insert a few bookings with distinct `menge`, `cent` and `typ`, then read them back through each getter. The assertions should check that `cent` matches, that ordering by `datum` ascending and descending is correct, and that filtering by `pid` and by date returns the expected rows. Update and delete should affect only the targeted id. The same should hold for head records. These tests pin down that the SQL text produced is unchanged in effect.